The township lookup for the JalnoNix own-claim flow still calls the static AppUtils helpers for the bearer header and slash escaping. The other repository calls are moving to the extension-style helpers on String. This call should match them so the whole package reads one way and AppUtils can eventually be retired. Behaviour must stay the same.

Right now JalnoNixOwnDefaultedCall builds its request with AppUtils.toBearerHeader(token). For the state id it uses AppUtils.escapeSlash on either selectOneModel!!.id or the given stateId, depending on whether stateId is null or empty. The sibling calls are switching to token.toBearerHeader() and value.escapeSlash(). Those include the bank-branch lookup, getStates, getRelationships and getClaimant. Leaving this one on AppUtils would make it the odd one out and keep an import alive that the rest are dropping.

I'll swap the import for the two extension functions from app.util. I'll rewrite the argument as selectOneModel!!.id.escapeSlash() or stateId.escapeSlash(). The fallback condition and the !! on selectOneModel stay as they are. That means it still fails if no state list has been loaded before a township lookup without a state, and it probably needs a look separately. The extension functions should escape and prefix exactly as the AppUtils versions do, so I want to confirm that. A test should check that an explicit stateId is escaped and used, and that an empty or null one falls back to the stored default's escaped id.